The shared-settings store fills in a missing game-settings list when it loads, but leaves a missing accounts list for each caller to fix up through its own helper. That makes account handling inconsistent and easy to get wrong: any new code reading the accounts list directly could hit a null. Loaded settings should always come back with a usable, possibly empty, accounts list.

Right now `load()` replaces a null `mGameSettings` with an empty list before returning, but `mAccounts` gets the same treatment only inside the private `loadAccounts(SharedSettings)` helper. `loadSharedAccount`, `saveSharedAccount` and `removeSharedAccount` each go through that helper. `saveSharedAccount` then uses `settings.mAccounts.add(...)` directly and depends on the helper having already run. The guard lives in the wrong place. I'll move the null check into `load()`, next to the existing game-settings check, so every `SharedSettings` coming out of `load()` has a non-null accounts list. Then I'll drop `loadAccounts` and have the three methods use `load().mAccounts` or `settings.mAccounts` directly.

Behaviour should not change. An empty list is still created when the stored data has none, and it is saved only when a caller saves. One thing to check: the remaining methods and any other code that builds a `SharedSettings` without calling `load()` won't get this default. Those probably still need a look. A test should load settings with no accounts stored and assert that `loadSharedAccount(true)` returns an empty list. It should then save an account and confirm it comes back, and that the play-now filter still excludes guest accounts when the flag is false.